The fiestas tabs keep a cache of their page fragments that is shared by every adapter instance. After the screen is recreated, such as on rotation, the cache still points at fragments from the old screen, so code that reads the cached page gets a stale fragment rather than the one on screen. Each adapter should track only its own current pages.

Today `fragmentHashMap` is static, so one map outlives every `FiestasSectionsPagerAdapter`. `getItem` puts each new fragment into the map by position. When the activity is recreated, a new adapter writes into the same map, and until that happens the old entries stay there. Making the map an instance field fixes the sharing. It exposes a second gap, though: after recreation the `FragmentManager` restores the fragments it kept and hands them back through `instantiateItem` without ever calling `getItem`. A per-adapter map filled only in `getItem` would then stay empty for those positions.

So I also override `instantiateItem`. It calls super, casts the result to `Fragment`, records it under its position and returns it. That covers both freshly created and restored pages. I keep the `getItem` put as well, and it does no harm, since super's `instantiateItem` returns the same fragment. A test should rotate or recreate the activity and then check that the map lookup for each tab returns the fragment that is actually attached, not a fragment from before.